A project named "shopping" that sits next to a project named "shop" is wrongly reported as a module of a multi-module build rooted at "shop". The folder name only starts the same way. A project whose sibling's name is a prefix of its own should be its own top-level root. The workbench test suite should guard against this.

The parameterized workbench test runs a list of named cases that the plugin side performs through `WorkbenchCases`. Each name in the `@ValueSource` has to match a `check(...)` registration there. The workspace already holds a project "shop". I add a case that creates "shopping" and asks `MavenUtils.getTopLevelMultiModuleProject` for its root. The answer must be "shopping" itself, not "shop". The likely cause is a path comparison that tests whether one location string starts with another without checking for a separator. That makes "shop" look like an ancestor of "shopping". The fix in `MavenUtils` is elsewhere and still needs a look. It should compare whole path segments, not raw string prefixes.

On this side, the new case name goes into the `@ValueSource` list. I place it right after "viewsOpenWithProject", the same position it holds in the `WorkbenchCases` registration order, so both lists stay aligned. The test should pin down that a prefix-named sibling resolves to itself. If it fails, it should report the wrong root's name. The plugin case already returns "root " plus that name, so a failure shows which project was picked.